The media decoder class marks its API-gated methods with bare numbers such as 16 and 21 in its target-API annotations. A reader has to remember which Android release each number means. Elsewhere in the project these checks are being moved to the named version constants, so this class now stands out. I want every version annotation in the decoder to state its release by name, with exactly the same API levels as today. Nothing in the decoder's behaviour, lint results or minimum-version handling should change. The aim is code that reads clearly and matches the rest of the codebase.

Right now the decoder carries a @TargetApi annotation with a literal level on each method that touches MediaCodec or related APIs. setup uses 21. dequeueInputBuffer, setInputBuffer, queueInputBuffer, dequeueOutputBuffer, codecOpen, codecClose, flushBuffer and configure all use 16. The annotation only tells lint to treat the method body as compiled for that level. It has no runtime effect, so the numbers are purely documentation. They are opaque documentation, and they don't match the other files now being converted, where 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M, 26 becomes O and 29 becomes Q.

I'll swap each literal for the matching Build.VERSION_CODES field. 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The mapping has to be exact. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, which is 17. 21 is LOLLIPOP, not LOLLIPOP_MR1, which is 22. Picking a neighbour would quietly widen or narrow what lint accepts inside these methods. The VERSION_CODES fields are static final ints, so they are valid annotation values and compile to the same constant. The compiled output and the lint behaviour should therefore be identical.

I could switch to @RequiresApi while I'm here, since the method bodies clearly need those levels. That changes the meaning, though. @RequiresApi pushes the requirement onto every caller, and callers that are probably fine today could start producing lint errors. That is a separate decision from a readability cleanup. I could also leave the decoder alone and touch only the files with SDK_INT comparisons. That would leave one class as the odd one out in an effort aimed at consistency. Keeping @TargetApi and only renaming the level is the smallest change that gets the clarity.

The other thing to handle is the import. The converted files add an android.os.Build import where they didn't have one. I still need to check whether this class already imports Build, since it may use it elsewhere. If it doesn't, I have to add the import or the annotations won't compile. I'll also scan the rest of the class for any remaining bare API levels, in annotations or in SDK_INT comparisons, so the file is converted completely rather than partly. The Javadoc comments above these methods describe return codes and timing, not versions, so they need no edits.

There is no behaviour to test in the usual sense. What matters is that the build and lint pass unchanged, and that each annotation resolves to the same integer as before. That means 21 on setup and 16 on the eight other methods. A useful guard would be a lint or grep-style check that no @TargetApi in the project takes an integer literal, so the convention doesn't drift back. If such a check is added, it belongs with the wider sweep across the other files rather than to this class alone.